When editing an existing product, deleting one of its already-uploaded pictures before saving does not reliably carry through: the images sent to the server should be exactly the pictures still shown in the editor. Otherwise the product keeps photos the merchant removed.

ShopInfoActivity loads the commodity from merchant/commodityDetails. It fills the image grid with the remote URLs, shows a counter like "请上传商品图片（2/9)", and on pre_v_right posts to merchant/commodity. Deleting a remote picture through img_delete probably only changes the adapter's rows. The images field is then built from some other list, perhaps the one parsed at load time, so the removed URL still goes out, or the order gets mixed up. The fix I prefer is to build the images string from the adapter's current rows every time. Remote URLs are kept as they are and only local files are uploaded. I don't want to patch a second list on each delete, because then two lists have to be kept in step.

The store form in MerchantsEnterActivity handles pictures the same way, so it probably has the same fault and needs the same fix against merchant/joinShop. For the test, I load a product with two remote images and wait for the 2/9 counter. Then I delete row 1 and save, and assert that images equals only the kept URL, with no trailing comma and nothing deleted left in it.